In the ride map tests, two tests wait for the first chat message that has a body to arrive in an XMPP inbox collector. Each one carries its own copy of the same polling loop, with a one-element array to hold the result, written out inline. The duplication makes both tests harder to read and lets the copies drift apart. I want that wait written once and shared by both tests. The tests must keep checking exactly what they check today: the position text "22.5347,113.9736" and the sender's chat address.

Today both tests build a `Message[] position` array. They call `TestServer.waitFor` with a lambda that polls `inbox.pollResult()`, keeps the first message whose `getBody()` is non-null, and returns true once one is held. After that they assert on `position[0]`. One test expects the message from the driver and the other expects it from the passenger. Otherwise the two blocks match. The array is there only because the lambda cannot assign a local variable. That detail clutters the tests and should not be repeated in each of them.

I'll pull the loop out into a private static helper that takes the `PacketCollector` and returns the first `Message` with a body. The tests then assert on a plain `Message` variable. The helper has to declare `throws InterruptedException`, presumably because `waitFor` throws it; the enclosing tests already call `waitFor`, so that is probably fine, but I'll check. The behaviour should stay the same. Messages without a body, such as presence-like or empty packets, are skipped. Once a message with a body is found, it would be replaced by a later one with a body if the lambda were called again. Polling goes on until `waitFor` succeeds or gives up on its own timeout. I won't add a separate timeout or a filter on the sender: the assertions already check `getFrom()` against `driver` or `passenger` plus "@chat.example", so filtering in the helper would hide a wrong-sender failure.

Other test classes are being tidied the same way, with shared helpers for photo submission and brand/model picking, so this fits that pattern. No production code changes. There is no new behaviour to test. The existing assertions on body and sender in both tests are the check, and they should pass unchanged once the helper replaces the inline loops.